The keyboard's Brams Points panel always shows zero points, zero balance and no goal, even after the user has typed a lot. It should show the points typing has earned (counted the way the home-screen widget counts them), the resulting balance, and the chosen goal theme with its price until that theme is owned. Otherwise the panel contradicts the widget and the settings.

Today the IME service builds the points panel from a hard-coded BramsPointsData with zeros and nulls, so nothing about the user's real progress reaches it. The settings screen also passes placeholder values where earned points belong. I want a single source for the earned count: it reads the statistics store and sums key presses plus 100 per brand hit, matching the widget. I derive the balance with KeyboardSettings.maxLimit(settings, earned, 0) rather than recomputing bonuses and spending here, so it agrees with the settings.

I am putting a static factory on BramsPointsData that takes context and settings, so the service only swaps one constructor call. If goalTheme is null, empty, or already in signatureThemes, I leave the goal out. Otherwise I look up the price with ThemePricing.priceFor, treat a null price as 0, and take the label from ColorTheme.FACTORY.fromName. Tests should check that earned is 0 when no stats file exists, that an owned goal is dropped, and that a missing price becomes 0.